Several Robolectric job tests each carry their own private helper that lays out a RecyclerView and returns the item view at a given adapter position. The copies have drifted: this test measures the list at 480×800, while UserTabJobsTest uses 1080×1920. Other suites (AccountJobsTest, PracticeJobsTest) also need the same behaviour. There should be one shared way to fetch a laid-out row, so that every suite gets rows the same way and a fix only has to happen once.

Right now this test class has a private static `row(RecyclerView, int)`. It measures the list exactly at 480 by 800, lays it out at (0, 0, 480, 800), and returns `findViewHolderForAdapterPosition(position).itemView`. The same helper appears in UserTabJobsTest at 1080 by 1920, and AccountJobsTest and PracticeJobsTest need rows too. Each suite keeps its own layout size. A row that sits below the fold in one suite can come back null in another.

Because the test classes already share `Screens` for `click`, `waitForServer` and `next`, I am moving the helper there as `Screens.row` rather than adding a base class or another copy. The callers here are the discover entry (position 0), the second message row (position 1), and the group row in JoinAndChatActivity. They switch to `Screens.row` and the private method goes away.

I still need to choose the single viewport size inside `Screens`. The larger 1080 by 1920 seems the better pick, because it lays out at least as many rows as 480 by 800. Position 1 in a short list is then still bound.

If a position is never laid out, `findViewHolderForAdapterPosition` returns null. The shared helper should probably fail with a clear message rather than a bare NullPointerException.

Other suites probably still import `View` or helpers they no longer use, so I should check those imports. The existing assertions stay as they are, for example "购买课程" on row 0 and "新学员福利" on row 1. They should keep passing through the shared helper.